Log lines buffered by FileHelper are sometimes missing from the day's log file, because the buffer is only read and emptied later, on a background thread. Every buffered chunk should reach the file exactly once. The log file work and old-log cleanup should also run on the app's shared coroutine scope.

Today writeToFile launches a coroutine on Dispatchers.IO, and only inside it does it take buffer.toString() and then buffer.setLength(0). Between scheduling and running, and between those two calls, other callers can keep appending to buffer. Text appended after the snapshot but before the clear is wiped without ever being written. Two pending coroutines can also race over the same buffer. My fix is to take the snapshot and clear the buffer synchronously on the calling thread, then hand only the captured string to the IO work. That way each launched job owns its text. Whether callers of writeToFile can run on more than one thread still needs a look. If they can, the snapshot-and-clear pair may need a lock too.

Both clearLogCache and writeToFile call a bare launch. I am routing them through ThreadHelper.launch so the work runs on ThreadHelper's shared scope instead. That scope is a lazy property, and its createScope builds CoroutineScope(SupervisorJob() + Dispatchers.Default). The supervisor means one failing file write should not cancel sibling jobs. The arithmetic for the 3-day cutoff stays as it is. A test should append text, call the write path, append more text before the IO job runs, and check that the file ends up holding both pieces exactly once.